On older SonarQube servers, the issue links the plugin builds (filtered by rule, by issue type or by severity) open the project's issue page but do not apply the intended filter. These servers read the filters in the part after the '#' separated by '|', and our links separate them with '&', so the user lands on an unfiltered or wrongly filtered list. Please make these links for old servers use the form those servers expect, so the filter is actually applied. Links for newer servers and the branch parameter should keep their current form.

For older server versions, the three URL builders here (by rules key, by issue type and by severity) return the component issues page with a fragment. Today they write "#resolved=false&rules=…", "#resolved=false&types=…" and "#resolved=false&severities=…". When a branch is given, "&branch=" plus the branch is appended after that. The old issue page reads its fragment filters split by '|', so with '&' the second filter does not reach the page as a separate filter, and the link is not filtered the way we intend. Newer versions use the ISSUES_6_5 path with ordinary query parameters, where '&' is correct, so that side stays untouched.

The fix is to put '|' between "resolved=false" and the rules, types or severities filter in both the branch and no-branch variants of each of the three old-server branches. I keep the branch suffix joined with '&', since only the filter separator inside the fragment is in question; the tests will state that expectation too. I change only the separator and not how versions are told apart. Which versions fall into the old path is decided by the existing startsWith checks on sonarQubeVersion. The full condition is only partly visible at the point where I edit, but it probably covers 5.x as well, given that the test expects version 5.6 to get the old form.

Edge cases are the same as before. A null or empty branch still gives the link to the main branch with no branch suffix. Any other builders in this class that write a fragment for old servers probably need the same look, so I will check them as I go. The test should pin down the exact old-server strings. The rules link without a branch for version 6.3.1, with a trailing slash on the server URL, should use "|rules=". The severity link with a branch for version 5.6 should read "#resolved=false|severities=MAJOR&branch=b". The new-server rules link should keep plain '&' parameters.